In the sign-up dialog, the date field shows today's date when it opens. But if the user never opens the date picker, the selected date stays empty, so whatever uses it gets no date. The shown default should count as the selection.

Right now tv_time is filled with DateUtils.getCurrentYearMonthDay() when the dialog is set up, but selDate is only assigned inside the date picker's handle callback. There it takes the date part of a "yyyy-MM-dd HH:mm" string. So the screen and the field disagree until the user picks a date. Any later read of selDate, probably when the sign-up is submitted, sees an unset value even though the user can see a valid date.

The simplest fix is to assign selDate from the current-day value first and then set tv_time from selDate, so both start from the same string. I'd rather do that than read the text back out of tv_time at submit time, because the field then carries its own meaning. I'll also update the comment in the handler, which currently says selDate is written only there.

The initial value has to match the format the handler produces, date only. That probably holds if getCurrentYearMonthDay returns yyyy-MM-dd, which still needs a check. A test should open the dialog, not touch the picker, and confirm selDate equals today's date as shown in tv_time.